The lucky-gift tip binding, like several sibling layout bindings, still refers to a child-view lookup helper and a root-binding interface by names that the rest of the project has probably moved away from. These bindings need to use the helper and interface the project now provides, so that the module compiles again and every binding behaves the same way. Binding behaviour, including the missing-view error, must not change.

LayoutLuckyGiftTipBinding implements cattO.ViewBinding. Its bind routine finds coinNum, times, win and winNum through lordaVio.ViewFinder.findChildView. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception names the first view that is missing. The root is cast to LinearLayout for rootLayout. The sibling bindings (head name, KTV empty, loading more, hall message, custom time dialog) use the same two references, so this is a project-wide rename. It is not a local fix. I point this class at lordaVio.catg_2.catf for lookups and at cattO.RootProvider as the interface. The names are unclear, but they are the current ones. I keep the call shape (id, rootView) and the generic return, so no casts are needed here.

I leave everything else alone: the lookup order, the id bookkeeping, the root cast, and the getRoot contract returning rootContainer. The sibling bindings change in the same pass. Any caller that types these bindings as ViewBinding probably needs a look, along with any @Override comment that names the old interface. To test, bind each layout against an inflated view and check that every field is non-null and getRoot returns the layout's root view. Then remove one child, for example times, and check that the exception names that id and not a later one.